The zone home tab has a test that checks its lesson list fills in. Nothing checks that the lessons can actually be seen once the header above them collapses. A layout regression could hide the list behind or below the header and still pass. The test should catch that.

Right now the zone home test answers the lesson endpoint, opens the zone tab and reads rows from rvCourses and the recommends list. Getting a row only proves the adapter bound it. It does not prove the user can see it. The lessons sit under mAppBarLayout, so what matters is whether collapsing that app bar leaves the list on screen. I'm giving the other tabs' tests the same check (cosmetology, course home, short video, recommend, task), and academy gets a scroll-based version because it uses a nested scroll view.

In a new test I stub two lessons and grab row 0. I also touch row 1 so the list is properly populated. Then I collapse the app bar without animation and wait with runUntil for the first row's getGlobalVisibleRect to come back true. Layout can settle after the collapse, which is why I poll instead of asserting once. A plain visibility or attachment check would pass even when the row sits off screen, so I use the rect check instead. This needs the Rect and assertTrue imports.